The Upgrades screen borrows the profile section's navigator just to go back and to open the paywall, which ties it to the profile flow. It should have navigation of its own that only does those two things. The offers it shows also need to follow the billing state reliably as offers change. When upgrades load, the view model should get the billing view model that supplies the offers. This lets the screen stand on its own and stops the offer cards from going stale.

Right now UpgradesScreen takes a ProfileNavigator named upgradesNavigationListener. It uses that object for two things: reaching its navController to pop the back stack, and calling navigateToPay with PayWallArguments when a user taps an offer they don't own. The offers come from iapViewModel.state through rememberCurrentValue(). That helper is unclear to me, and I can't be sure it recomposes each time the state emits, even though the comment above it says the cards follow the billing state. loadUpgrades runs once inside LaunchedEffect(Unit) and receives no arguments, so the upgrades view model has no link to the billing view model.

I'll give the screen a small navigator of its own. It holds the NavHostController and has one navigateToPay method that builds the paywall route from PayWallRoute.Arguments. This is narrower than ProfileNavigator, and the screen stops depending on profile navigation. For the offers I'll use collectAsState(), which is the standard way to observe a StateFlow in Compose and matches what the comment says. loadUpgrades will take iapViewModel, so UpgradesViewModel's signature has to change to accept it. Every caller of UpgradesScreen, probably the nav graph, has to build the new navigator in place of ProfileNavigator. I also need to check whether PayWallArguments is used anywhere else before it can go away.

The tap behaviour must not change. Tracking runs before navigation, and only for offers the user doesn't own. A test should pin down that tapping an unowned offer tracks it and then navigates to the paywall route for that id, that tapping an owned offer does neither, and that the back button pops the stack.